Each of the job tests (app update, FTP files, web portal, ping/HTTP, and others) carries its own private copy of the same little helpers. These read the latest toast's message text, read a TextView's text, read a file as UTF-8, set a private field by reflection, and put the service in a "connected Wi-Fi" state. The copies have already drifted apart; one toast reader, for example, does not handle the case where no toast has appeared yet. I want one shared set of helpers that every job test uses, so the behaviour is the same everywhere and new tests don't copy the same code again.

Right now the app-update test declares a private `toastText()`. It returns null when `ShadowToast.getLatestToast()` is null. Otherwise it looks up `R.id.toast_message` in the toast's view and returns that TextView's text. `FtpFilesJobsTest` and `WebPortalJobsTest` each have their own `toast()`, `text()`, `set()`, and in the web portal case `read()`. The web portal `toast()` skips the null check, so it would throw instead of returning null. The setUp methods also repeat the same service priming: build `BhuMobileService`, install it as `instance`, give it an empty `activities` list, and attach a `TestParams` that is enabled and running with a fresh `ApConnectionInfo` as `wifiStatus`.

I'm moving all of this into one public class of static helpers in the base test package. Each test pulls them in with a static wildcard import. That keeps the call sites as short as they are now. A base class would have been the other obvious route, but it would tie every test to a single parent, and some of these tests may already need their own hierarchy. Static helpers avoid that. The priming helper returns the `TestParams` so the web portal test can still set `testConfig.ssid` to "CMCC" on the result. The FTP and ping tests just ignore the return value.

The shared toast helper keeps the null-safe form. In the update test, the `waitFor` lambda compares a string resource with `.equals(toast())`. By then the "newest version" toast has already been shown earlier in the same test, so this wait does not rely on the helper returning null instead of throwing. For the web portal test this changes a failure into a null, which is fine because its assertions compare against expected strings. Once the local helpers are gone, their imports become dead: `ShadowToast`, `Field`, `Files`, and in a few tests `TextView`, `ArrayList`, `TestParams`, and `ApConnectionInfo`. I'll drop each one only where nothing else in that file still uses it. In the update test, `TextView` stays imported for now.

No production code changes, so the tests just need to keep passing with the same assertions. The update test should still see the "newest version" toast, and should still wait for the md5-failure toast while that toast is not shown yet. I'll also check that no test still defines a helper with the same name, since the imports are on-demand static ones. Other job tests not covered here probably need the same migration.